LoadingCanvas has unclear field names. The public boolean `flag` gives no hint that it controls whether the "press a key" prompt appears and whether input is accepted. The image fields are named `spalsh` (misspelled) and `smBanner`. Rename them so the code reads clearly, with no change in behaviour.

LoadingCanvas keeps a public boolean `flag`, set from the constructor argument `flg`. GameMidlet sets it to true once the ad step is done. paint uses it together with `count > limit` to draw the prompt bar, and the input handler uses the same test before it stops the timer and calls `callMainCanvas`. The name says nothing about this. I'm renaming it to `showPrompt`, renaming the constructor parameter to match, and assigning it with `this.showPrompt`. While I'm here I'm fixing the typo `spalsh` to `splash` and renaming `smBanner` to `logo`, which matches the resource it loads, "/res/splash/logo.png". The comments that mention the field need updating too.

The field is public, so every reader has to change with it. That means `ld.flag = true` in GameMidlet and the `Phone.await(LoadingCanvas.class, ...)` predicates in StartTest and LoadingTest. Any other use of `.flag` probably needs a search to be sure. No logic changes, so the existing tests should pass unchanged apart from the predicate name. They should still check that a key before the prompt is ignored and that the prompt appears once the ad step completes.